When the moment detail screen loads a moment through the SNS manager, the result is not delivered to this screen in a way it can act on. The screen should show the loaded moment or report the failure, and it should ignore answers that arrive after it is destroyed.

In the non-presenter branch the screen calls MomentPresenter.getSnsManager().fetchMomentDetail(momentId) and only checks the returned error code before enabling load-more on pullRefreshLayout. Nothing in that call ties the asynchronous answer back to this activity. The screen already has onMomentDetailLoaded and onMomentDetailFailed, so the missing piece is routing the reply to them. I prefer a per-request callback through requestNewContentDetail with a ContentDetailListener over some shared or global listener, because the reply then belongs to the one request that made it.

The callback carries a code, the id, the Moment and two extra flags. A code of 0 goes to onMomentDetailLoaded with both flags, and any other code goes to onMomentDetailFailed with the code and id. The reply can arrive after the activity is torn down, so like the screen's other listeners it returns early when destroyed is set. The synchronous error check stays as it is. The manager side that adds requestNewContentDetail and the listener type probably needs to change in step, and I still need to check which thread the callback runs on. A test should cover three cases: a success routed with its flags, a nonzero code routed to the failure path, and a reply after destroy that is dropped.